The index browser always opens its file browser at the default save path and ignores the folder the user is currently in. It should open at the current folder instead, so users don't have to navigate back to where they were each time.

When no saved state exists, IndexBrowserFragment builds a fresh FileBrowserFragment from MyUtils.getDefaultSavePath(), and a comment says so explicitly. mCurrentDir is already tracked in this fragment, but it is thrown away at that point. That is why the browser jumps back to the default location. When restoring from savedInstanceState, the existing fragment is fetched from the fragment manager and shown, and I leave that path alone. The fix is to pass mCurrentDir to FileBrowserFragment.newInstance and to reword the comment so it says the browser starts at whatever folder is handed in.

Before relying on this, I still need to check that mCurrentDir is set by the time this code runs. If it can be null or empty, I probably need a fallback to the default save path. A test should pin down that a new browser opens at mCurrentDir, and that a restored one keeps the fragment it had.